The label-card click action calls the view holder and adapter through short, opaque method names (`b()` and `C()`). That makes it hard to tell what position is read and which model is fetched. It should use the descriptive accessor names so the label-management navigation path is clear and fits the code around it.

When the destination is `labelManageFragment`, `TagOpenLabelCardAction` reads the holder's position with `holder.b()`. It then fetches the item with `adapter.C(...)`, casts it to `LadleWithArticle` and takes its `tag` for the id and name. From the comment, these calls are the binding-adapter position and the model at that position. The single-letter names hide that. Anyone checking the cast, which throws ClassCastException if the item isn't a `LadleWithArticle`, has to guess what each call returns.

I'll switch to `getBindingAdapterPosition()` and `getModel(...)` and leave everything else alone: the destination check, the cast, and the id and name extraction. I still need to confirm the holder and adapter types really expose these names with the same meaning. The companion Kotlin work also moves from `fmSystemDao.insertLabel` to `dao.addLabel`, so the accessor renames probably land across the project together. There's no change in behaviour, so a test only needs to check that clicking a label card on the label-management screen still finds the right tag by id and name.